The list of saved results no longer compiles. The adapter still calls a decode helper and a cell-setting method on the math display view, but those calls no longer match the names the helper class and the display view offer. The adapter must build again so saved entries keep showing their input and their computed output.

Today EntryAdapter builds its TAG_LABEL constant through ByteCodec.decode, and it calls setCell on the display views. It does this in two places: in bindResult it shows the parsed input expression, and in the CalcTask onPostExecute callback it shows the computed output. Those names are out of step with ByteCodec and the display view class, which probably expose decodeNcalc and setExpression now. Related files are being updated the same way, for example HtmlFormatter.format and the FragmentPagerAdapter method names, so this looks like a coordinated rename rather than a change in behaviour.

The least risky fix is to point the three call sites at the current names and leave everything else alone. The argument to decodeNcalc stays the empty string. bindResult still falls back to the input cell when item.result is null or empty. The weak-reference null check in onPostExecute stays as it is. Adding compatibility wrappers on the view would only keep two names alive. I should still check for any other callers of setCell or decode elsewhere in the project. A test should confirm that binding a result shows the input and then the computed output, including the case where the result is empty.